When a semantic result object has no "slots" entry, the dispatcher throws a null pointer exception while converting slots into an array. The whole result is then lost. Results without slots should still be handled, with the intent set and the object stored as the last semantic result.

In SemanticDispatcher, when obj is non-null, I read slots with optJSONObject("slots"), which returns null when the key is missing or is not an object. I then call slots.keys() straight away, so a slot-less result throws before the intent is written and before lastResult.semantic is assigned. The loop body also calls slots.get(key), but it only runs when the iterator has entries, so guarding the iterator is enough.

I'll take the iterator from an empty JSONObject when slots is null. That keeps the loop intact, which is less churn than wrapping the whole block in an if. I'll also skip writing "slots" back in that case. That way a missing key stays missing instead of turning into an empty array, and a non-object value is left as it was. A test should check that a result with no slots still gets "intent" from param's "operation" and is set as lastResult.semantic. It should also check that a result with slots still turns them into an array of entries that each hold "value".